The HttpClient has three small defects. The two-argument constructor ignores the URL it is given, so the client has no URL to request. A cancel request from another thread may not be seen by the running request. When wrapping the response stream fails, the raw stream is left open. All three should be fixed.

The constructor taking initUrl and defaultModuleName only calls Init() and drops both arguments. Any client built this way has no urlStr unless something sets it later. I assign urlStr from initUrl after Init(), so whatever Init sets up does not overwrite it. The module name I leave alone for now. Next, cancelFlag is a plain boolean. The request loop probably reads it while another thread sets it. There is a cancelLock, but the reads of the flag may not all take that lock. Making the field volatile guarantees the write becomes visible, and it adds no locking to the hot path.

In the read path, when readStreamFactory returns null, the code logs an error and returns HTTPCLIENTERROR_UNKNOWN. It never closes oriInstream, so the connection's stream leaks. I close it in a try/catch, log any IOException, and still return the same error code.

Tests should check three things: the constructed client holds the given URL, a cancel set on another thread stops the request, and the stream is closed on the failure path.